The personal details list no longer builds against the shared text-field component. That component's name and parameters have changed, and the list still uses the old ones. The wanted result is that each field again shows its label and value, with disabled items read-only, so the screen compiles and behaves as before.

Right now PersonalDetailsList imports TextFieldHost from app.buttons. It iterates items.items and calls TextFieldHost with labelText, enabled and onDone. The shared component is now exposed as renderTextField. It takes label, readOnly and onValueChanged, and the immutable list wrapper exposes its contents as list. So the file fails to compile in several places. I import renderTextField aliased as TextFieldHost, which keeps the name used at the call site unchanged. Renaming every use would work too, but the alias keeps the change small.

The parameter mapping needs care. label is a direct rename. enabled becomes readOnly = !item.enabled, so an item that was not enabled stays non-editable. That flag is inverted, and it is the easiest thing to get wrong. Editing in this list does nothing, so onValueChanged gets an empty lambda, just as onDone did. The per-item spacer and the gender label mapping stay unchanged. The fragment and the content lambdas change alongside this. A test should check that a disabled item renders read-only, an enabled one is editable, and labels still resolve to strings.